FileUtils carries needless noise. The buffered helpers cast a stream to the type it was already tested against, even though they return the plain stream type. getFileName stores its result in a temporary just to return it. This is pure cleanup to make the code easier to read, with no change in behavior.

Both buffered overloads check whether the stream is already a BufferedInputStream or a BufferedOutputStream. If it is, they cast it to that type before returning it. The declared return type is InputStream or OutputStream, so the cast adds nothing, and the ternary compiles fine without it. Each overload should simply return the stream as given. In getFileName, the substring after the last "/" goes into a local called fileName and is returned on the next line. Returning the substring directly reads better. Its edge cases stay the same: with no slash, lastIndexOf gives -1 and the whole string comes back; with a trailing slash, the name is empty.

I'm cleaning up similar redundancy at the same time, such as an unneeded RunningTaskInfo cast in AppUtils and an extra final copy of uri in OssUploader. Nothing else should have to change because of this. A test should pin down that buffered returns the very same instance when it is given an already-buffered stream and wraps it otherwise. It should also check that getFileName returns the last path segment, the whole input when there is no slash, and an empty string when there is a trailing slash.